The session listener's two event callbacks have names and parameter names that describe something they are not: tree-node changes and additions, with a format, target URI, MIME type, data length and node count. In reality they carry UI events. One family covers update and upload events with a software version and data sizes. The other covers download events with an update summary, a version and two size values. Anyone reading the session controller, the HTTP upload client or the UI dispatcher is misled about what is passed. I want the callbacks and their parameters named for what they actually carry. Behaviour must not change.

DmSessionController talks to the UI only through eventSender. It calls onNodeChanged with codes in the 200s: 201 success with a short software version, 202 failure, 204 upload fail, 205 done, 206 with the upload size, 207 discard. It calls onNodeAdded with codes in the 100s: 100 and 101 with what's-new text, version and total size, 103 cancel, 104–109 for errors, low battery, low memory and low cache, and the 102 progress path. CameraHttpClient sends 203 upload progress through onNodeChanged. The listener interface, though, declares these as onNodeChanged(format, targetURI, dataLength, checkedNodeCount) and onNodeAdded(format, targetURI, MIMEType, dataLength, checkedNodeCount). None of those parameter meanings match what the callers pass or what UiEventDispatcher does with the values.

The cause is only naming. The dispatcher already treats the first int as an event type and puts it under UiEventKeys.EVENT_TYPE. It treats the first string as the software version for 201, and for 100 and 101 it treats the two strings as update summary and software version. So I rename the interface methods to onUpdateEvent(eventType, swVersion, maxDataSize, currDataSize) and onDownloadEvent(eventType, updateSummary, swVersion, oneData, anotherData). The parameter names follow the UiEventKeys extras the dispatcher writes them into. oneData and anotherData stay vague because their meaning depends on the event type. For 102 they are package size and bytes so far. For 108 the first is the required memory. For 105 and 106 they are total size and downloaded bytes.

I considered a smaller step: keep the interface method names and fix only the parameter names in the implementation, or add new methods that delegate to the old ones. Both keep the misleading vocabulary at every call site, and that is where most readers meet it. A straight rename through the interface, the single implementation, both callers and the test keeps one API and leaves no aliases to drift apart. The split between the two callbacks stays exactly as it is. 100-range codes keep going to the download callback and 200-range codes to the update callback. I am not merging them into one method, because their argument shapes differ.

The arguments at every call site stay identical: same codes, same nulls, same size values, same order. That matters for the comment in the controller about sending 207 before onProgress(16), since ordering relative to the state machine is part of the UI-mode behaviour. The early return in the dispatcher when AppContext.isEnabled() is false also stays, along with its log text in the download path. Inside the switches, only the variable names change.

Other places still need a look. Anything else implementing DmSessionListener, or holding one as a field the way progressListener in CameraHttpClient does, must be updated, or it will simply fail to compile, which is a useful safety net here. Any reflection-based or string-based lookup of the old method names would not be caught that way, so I should search for the old names as text.

NotificationTest drives UiEventDispatcher through the DmSessionListener interface. It is the test to update and rely on. It should keep asserting that download event 102 with 4194304 and 1048576 bytes gives the "Downloading 360 camera software" notification at 25 percent and marked ongoing. It should also assert that update event 205 then leaves a single notification titled "Updating the 360 camera". If those pass unchanged apart from the method names, the rename preserved behaviour.